Several activities import generated binding classes and helpers under misleading aliases, such as SetupViewBinding imported as SetupView. Readers end up confused about which real type or function is in use. Each import should use its actual name so the code says what it means.

In AddDeviceCheckNetActivity the binding class SetupViewBinding is imported under the alias SetupView, and the lazy viewBinding property uses that alias for both its type and the inflate call. Other activities do the same thing in worse ways. AddDevTypeBinding is aliased to MeshWirelessView. In ManualAddActivity, SingleClickListener is aliased to ViewClickListener, a name that is probably also a real class in the same package. createBottomDialog is aliased to showCustomDialog, which is also the name of a different helper in app.util. Those aliases hide which type or function is actually called.

The fix is to drop each alias and use the real name at every use site. Simply renaming the alias would still leave two names for one thing. The lazy block keeps its behaviour: it inflates with layoutInflater and sets root as the content view. Nothing changes at runtime, so the real check is that every file compiles and that no leftover reference to an old alias name remains anywhere.